In the grid filter list, the highlighted style (bold white text) sometimes appears on filters that are not the current one, especially after scrolling. Only the filter at the current position should look highlighted. All other filters should keep their normal look.

Today `bind` in the ViewHolder sets the title and click handling. When `position == currentPosition` it also applies `Typeface.DEFAULT_BOLD` and the white color to `textviewFilter`. There is no else branch. RecyclerView reuses view holders, so a view that was once styled for the current position stays bold and white when it is later bound to a different tag. That gives stray highlighted items.

I want an explicit reset for the non-current case. I'd rather not hardcode `Typeface.DEFAULT` and some color resource, because that could drift from whatever the layout sets. Instead I capture the text view's typeface and `textColors` (the full ColorStateList, not a single color) when the holder is built, before `bind` ever changes them. The else branch then restores those values.

A test should check that a holder bound first at `currentPosition` and then at another position shows the layout's original typeface and colors.